In ClockerBlock's shape method, the result of the switch on FACING is stored in a local variable `shape` and then returned on the next line. The variable adds nothing, and the method ends up longer than it needs to be. Please return the switch expression directly so the method reads more simply. Every facing must keep exactly the same shape as it has now.

Right now the method evaluates a switch expression on `state.getValue(FACING)`. Each arm builds a `Shapes.or` union of small `box(...)` cuboids, with NORTH and SOUTH in the z=7..9 slab and EAST and WEST in x=7..9. The result goes into `VoxelShape shape`, and the method returns it right away. Nothing reads or changes `shape` in between, so it is just a pointless temporary. I want to return the switch expression itself. A Java switch expression can be the operand of `return` directly. The trailing semicolon after the closing brace stays, and the separate `return shape;` line goes away. I'm not changing any box coordinates. The comment about mirrored coordinates does not match the last arm, which holds NORTH's box(8,0,7,10,2,9) unmirrored, but it stays as is.

The arms must stay exhaustive over the enum values that FACING can take. Otherwise the compiler rejects the expression either way, so this cleanup doesn't change that requirement. No other code needs to change, and the `VoxelShape` import is probably still used by the method's return type. A test only needs to confirm that each facing still yields the same shape as before, for example by comparing bounding boxes per facing. Behaviour is otherwise untouched.